The jar-running tests only start individual jar nodes directly. Nothing checks how a project-level run picks its target. Running a project whose active run configuration names a default target and does not run the active file should start that jar and show its output. A runnable node that the user chooses explicitly should still run instead of the default. With no default target and no one to ask, the run should start nothing and report no errors. These rules decide what the Run command actually launches, so tests should cover them.

Right now the class's `@BeforeAll` only registers `JarStarterFactory` for `JarNode` on `Runner.getRunner()`, as the run manager would at IDE start. That works for the existing tests because they build their nodes themselves. A project run is different: it probably has to resolve the run configuration's target URL into a node. A `.jar` URL only turns into a `JarNode` once the jar add-in has registered itself. So I start the IDE with the existing `IdeTestStart.start()` before registering the factory. The setup method therefore has to declare `throws Exception`. I am not building a fake node for the default target, because that would skip the resolution step I want to exercise.

The new test makes two jars with the existing `makeJar` helper and builds a context with no node through `contextOf(null)`. It sets the active `RunConfiguration`'s target URL to the first jar and turns off `setRunActiveFile`. It then runs the context through `JRunner.getInstance()`. The first run must pick the first jar as its target, exit with code 0, and leave the jar's expected greeting in the `RunLogPage` text. Next, a `Context` that carries the project plus an explicitly chosen `JarNode` for the second jar must run that second jar, not the default. The chosen node is always tried first. A workspace or project context may skip the active file. I wait for that process to exit so it does not outlive the test.

Last is the case with no default target. I clear the target URL and run the node-less context again. The test runs headless, so there is nobody to ask for a target. The result must be a process with no starter and an empty error list. If that fails, the assertion prints the errors so any stray message is visible. No production code changes here, so these tests only pin down the current resolution rules.